The callbacks in PlaylistFragment use placeholder parameter names (arg0, arg1, arg2, arg3). That makes onItemClick hard to follow, since arg2 is the adapter position that gets reported, used to fetch the clip and sent on as scroll_pos. The same placeholder style appears in other fragments and in the login screen. Every callback parameter should carry a name that says what it holds, so the code reads clearly and reviewers don't misread it. Behavior must not change.

In PlaylistFragment, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the one that matters: it is passed to reportItemPosition, used with adapter.getItem to get the Clip, and put on the intent as scroll_pos. The Javadoc even has to explain that arg2 is the adapter position. The dialog's onCancel takes arg0 and never uses it, and the empty onPageSelected2 has an int arg0. I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position, id. onCancel gets dialog. onPageSelected2 gets position, and the Javadoc should say position instead of arg2.

This is a pure rename. Parameter names are not part of an override's signature, and position stays final, so any inner-class capture still compiles. The network check, the pageid derivation and startActivityForResult stay the same. I'll do the same cleanup elsewhere: RecommendationFragment's onPageSelected2, the locals in SignUpFragment's parseHomePage, and LoginActivity's onCreate bundle and reset-password handler parameters. There is no new behavior to test. The checks are that the code compiles and that tapping an item still reports the same position and sends the same scroll_pos as before.